Every activity's initView casts each result of findView to the widget type of the field it is assigned to, for example (ImageView) findView(R.id.iv_top_back). These casts repeat the field's type, clutter every setup method, and must be kept in step with the field by hand. We want view lookups written without explicit casts across the activities, including the lawyer list screen, with unchanged behaviour.

In LawyerListActivity.initView, each assignment (ivBack, tvTopTitle, topRightLayout, refreshView, recyclerView) carries a cast to its field type. The other activities do the same. That the casts can be dropped at every call site means findView in BaseActivity probably becomes, or already is, generic in its return type, so the field's declared type drives inference. I still need to confirm its signature before relying on that. I'm taking this route, not keeping the casts and tidying only some files, because the cast is redundant wherever the target is a typed field. I'll apply it uniformly across the activities.

The edge case is that a generic return still performs an unchecked cast at the assignment. A layout id bound to the wrong widget type still fails with ClassCastException at runtime, the same way it does today. Casts on other expressions stay as they are, such as the LinearLayout.LayoutParams cast on getLayoutParams or SimpleItemAnimator on getItemAnimator, since they are not findView results. No behaviour changes, so a compile across all modules plus opening each screen is the real check. A test would at most assert that the views resolve non-null.